Two things in the Baidu map plugin need fixing. First, the `showLocationFN` and `closeLocationFN` calls should answer the Dart side with `true` once the foreground location notification is shown or removed, so callers awaiting them can go on. Second, `goToBaiduMap` should build a valid Baidu Maps link when the destination name is Chinese or contains other non-ASCII characters.

The foreground notification test already checks the side effects. After `showLocationFN` there is an active notification titled "智慧街" with the map icon, and after `closeLocationFN` there is none. It never checks what the command itself returns. I want both handlers to reply with `true` and the test to assert that value, so a call that shows the notification but never completes gets caught. The family plugin's `screenOn` and settings requests are getting the same treatment, so the plugins behave alike.

For the Baidu link, the intent currently carries the destination name as raw characters, as in `name:天安门`. A name containing `&`, `|` or spaces would break the query, and the raw characters are not valid in a URI. I'll percent-encode only the name value. The structural characters in `latlng:39.9,116.4|name:` and the `mode` and `src` parameters stay literal, because Baidu parses them. Encoding the whole string would break that parsing. The test should pin the exact encoded string, `%E5%A4%A9%E5%AE%89%E9%97%A8`, so the UTF-8 percent-encoding is fixed. The Gaode and Tencent paths probably need the same check to see whether they encode names consistently.